The channel insert adapter works on its own insertion base class and statement type instead of Room's standard ones. It takes an untyped entity that it casts, it binds longs with the value first and the index second, and it reads the embedded icon's fields directly. This keeps it out of step with the item and event adapters, which are moving to Room's typed insertion adapter. The goal is for RssChannel rows to be written through Room's normal insertion API. All fourteen columns must land in the same positions as before, booleans must still be stored as 1 or 0, and nulls must still be handled as they are now.

Today ChannelInsertAdapter extends InsertionAdapter and overrides bind(SqlStatement, Object). It casts the object to RssChannel and binds fourteen placeholders. String columns check for null and call bindNull or bindString with the index first. The long and boolean columns (5, 6, 8, 9 and 11) call a bindLong that takes the value first and the index second, which a code comment points out. The embedded ChannelIcon is read through its fields imageUrl, externalUrl and data, and those go into columns 12 to 14.

I want the adapter to extend Room's EntityInsertionAdapter<RssChannel> and override bind(SupportSQLiteStatement, RssChannel), matching what the item and event adapters are moving to. The typed signature removes the cast. SupportSQLiteStatement.bindLong takes the index first, so each long call has to flip its arguments. If I keep the old order, the code would not compile, because the boolean-derived values are longs and a long does not narrow to the int index parameter. So I am rewriting every bindLong and dropping the comment about reversed arguments. The comment saying booleans are stored as 1 or 0 stays.

For the icon, I am switching to the getters getUrl(), getPreferredUrl() and getData(), which the item adapter also uses. That relies on ChannelIcon exposing those accessors, and they probably map to the same three values the fields held. I still need to check that getPreferredUrl corresponds to what was stored as externalUrl, or column 13 would silently change meaning. The early returns after column 14 and the null checks on each icon part stay the same. The getters for publishDate and listPosition are bound without a null check, as before, so they must not be null here.

I could instead keep the local InsertionAdapter and only reorder its bindLong. But that would keep a parallel abstraction that the other adapters are abandoning, and the DAO call sites would still depend on it. The DAO that builds this adapter probably needs to accept the Room type, and I need to check whether the old base classes and statement types become unused.

A test should insert an RssChannel whose booleans are a mix of true and false and whose publishDate and listPosition differ from each other. It should then read the row back and confirm that each value is in its column, not shifted. It should also cover a null id, null pushId and description, a null icon, and an icon with only some parts set, checking that the matching columns come back NULL.